In HomeViewModel, the Yandex native ad callbacks take parameters with meaningless names (`p0`). This makes the ad-loading code harder to read and review. They should have descriptive names that say what each value is, with the callbacks behaving exactly as they do now.

HomeViewModel implements NativeAdLoadListener. Its onAdLoaded callback clears mAds, adds the incoming ad and publishes the list through nativeAdsYandexLiveData. Its onAdFailedToLoad callback only logs the error description. Both parameters are named `p0`, which is unclear and tells a reader nothing about the ad or the AdRequestError. I'll rename them to nativeAd and error and update the uses inside each body.

This is purely a rename. Kotlin allows an override to name parameters differently from the interface, and callers using named arguments on a HomeViewModel would bind to these names, not the interface's. That only matters if someone calls these methods directly with named arguments, so it's probably worth a quick search. Nothing else in the file should need touching. The behavior stays the same: only the latest ad is held, and a failure is still just logged. A test is optional, but one could confirm that a loaded ad ends up alone in the LiveData list.